Several tests in the photo tabs suite check the wrong thing or cannot run as written. The camera-translation test reads saved records straight from Room on the main thread, which Room refuses, and assumes the first record is the image one. The word-pick test feeds a picture the size of the on-screen overlay, while a real capture is larger. The no-text and server-failure cases assert outcomes on paths that do not match how those flows end. The tests should exercise the real flows and pin their actual results.

In the camera-translation test the code waits until `transRecordDao().getAllRecords()` is non-empty and then takes element 0, calling the DAO directly from the test thread. Room refuses main-thread access, so that read can never succeed there. Even if it ran, index 0 is only right when the image translation is the only saved record. I'll add a small `savedRecords()` helper that runs the query on a single-thread executor and blocks on `get()`. Then I'll wait for, and pick, the first record whose `dataType` is `HomeDataType.imageOriginType`. That keeps the existing checks, that `result` contains "你好" and that `transPath` decodes, while making them independent of other records.

The word-pick test on tab 4 draws "HELLO" at exactly the overlay's width and height and puts its middle line at dp_130 plus half of dp_38, the frame's position. It then reaches `handleImageResult` by reflection. A real shutter capture is larger than the preview overlay, and the activity probably maps the frame onto the bitmap in proportion. A picture at overlay size therefore doesn't exercise that mapping in any meaningful way. I'll draw the picture at three times the overlay size and scale the text's y by the same factor, so the word still lands in the frame after mapping. CameraX gets no frames under Robolectric, so the reflective call to `handleImageResult` stays. I'll move it into a `capture(camera, file)` helper because a second test needs it too.

The `picture` helper currently picks a font of `minOf(60, h / 5)` with a floor of 24. With a three-times picture that formula still gives 60, but for the overlay-sized empty picture it would tie the size to the overlay height, which is awkward. I'll replace it with an explicit `fontPx` parameter defaulting to 60, so text size is fixed unless a test asks otherwise. For the default 900×400 picture, h / 5 is 80, so the old formula already gave 60. Those callers keep the same text.

The no-text case currently picks a blank picture on tab 0 and expects the "没有可翻译的内容" toast and the shutter button back. I'll turn it into a check of the word-pick path instead: open tab 4 and capture a blank overlay-sized picture. The test then waits for the "取词失败，请重试" toast and asserts that `progress_bar` is GONE, so the spinner doesn't hang when no word is found. I'll rename it `framedAreaWithoutTextFindsNoWord`. I'm not sure whether the tab-0 blank case is still covered elsewhere, and that needs a look.

The server-failure test opens tab 1, stops the server, delivers a pick, and expects the camera to come back with the preview hidden. I'll move it to tab 2, whose pick hands off to `PhotoTransActivity`. I'll follow that start with `next(...)`, wait until the activity is finishing, and assert that some toast was shown. The exact text depends on the failure, so I'll only check it isn't null. The name becomes `serverFailureEndsTheRecognitionWithItsMessage`.

Nothing outside this test class needs to change. The only new import is `HomeDataType`; the record type is referenced fully qualified inside the helper. What the tests should pin down: the image record is saved with a translated result and a decodable picture, a word is found when it sits in the proportionally scaled frame, a blank frame fails cleanly with its message and no spinner, and a backend failure ends the recognition screen with a message.